A factory reset that arrives while a call is in progress has to unload the call screen completely. Today nothing checks this. If leftovers from the call screen survive the restart, the line keys can stay tied to the old call, and pressing Line 1 afterwards may not start a fresh call. I want a regression test that shows the program comes back with working line keys after such a reset.

Only a test changes here; no production code does. ResetTest already starts the program through StartedProgram, waits for lines in the log, and drives keys with UiDriver. The case it lacks is a reset during an active call. To get there, the program registers line 1, receives "incoming 1 4455 Rita", and I capture the call id from "state (\d+) 1 3". Pressing Key:Line1 answers the call, which should show as state 5. Then I send "reset 4" and wait for "unregistered 1", then "registered 1", and for waitForState(3).

The awkward part is ordering. The call agent usually drops its line properties before the call screen unloads, but not always. To make the test take that usual path every time, I attach a listener to the "callui" module. Its onModuleStop waits, for at most 5 seconds, until "device.callagent.lines.1" no longer exists, yielding while it waits. This avoids a plain sleep and still bounds the wait. After the restart, pressing Key:Line1 must return status 0, and the log must show a new "state \d+ 1 0" after the reset offset. That second check is what matters. Last, I press Key:Speaker to hang up so the next test starts clean.